In the topic list callback, the loading view's visibility is set with bare integers (0 and 4). That forces a reader to remember Android's constant values to know whether the view is being shown or hidden. The code should say plainly what it means. The sibling click listener that hides the reply tip has the same problem with 8.

TopicListCallback calls loadingView.setVisibility(0) when a reply arrives for the current sort. In the failure branch, after it adds the error footer and clears the adapter's empty text, it calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. But the intent is hidden, and a mistyped 8 or 4 would compile without complaint. The choice between INVISIBLE and GONE matters for layout. Keeping INVISIBLE means the loading view keeps its space while the error footer is shown. I don't want to change that here.

The fix is to use the named View constants. That needs an import of android.view.View in this file. TopicMessageClickListener already uses View, so its replayView.setVisibility(8) becomes View.GONE with no new import. I'm not adding a helper or an enum: the framework constants are the standard form and need nothing new. Because the values are identical, nothing should change at runtime. A test could still pin it down by checking that loadingView ends VISIBLE after a reply for the current sort and INVISIBLE in the error branch.